Navigation and result handling across the fragments rely on bare numbers. Calls to Controller.showPage pass a mode of 1 and page ids such as 12, 13, 14 and 15. onActActivityResult switches on those same numbers. Scroll listeners compare the scroll state to 0, and the scan screen switches on member types 2 and 3. Nothing in the code ties these values together except comments. A typo or a renumbered page would fail silently and open the wrong screen or drop a filter result. The values should be expressed by name so each call and each case says what it means and stays in sync. Behaviour must not change.

In this merchant list fragment, the scroll listener loads the next page when onScrollStateChanged reports state 0. A comment explains that zero is the idle state. The filter buttons open pages 13, 14 and 15 with mode 1. onActActivityResult switches on those same three numbers to decode the "filter" JSON into filterGroup, filterCategory or filterService. A successful merchant-detail fetch opens page 12. Correctness depends on two places agreeing on a literal, and only a comment ("14 must match the category case") enforces that. The same pattern repeats in the history, news, scan and logged-in-merchant fragments.

The fix is to give these numbers names. The idle state already has one in the framework, RecyclerView.SCROLL_STATE_IDLE, so I use it rather than inventing my own. For the page ids and the back-navigation mode, the natural home is Controller itself, because showPage consumes them. I add FRAGMENT_* constants for every page id in use, plus MODE_BACK for the mode value 1. Each gets the exact value of the literal it replaces, so every switch inside Controller that maps ids to fragments keeps working. An enum would be tidier in theory, but showPage takes ints and the request code arrives in onActActivityResult as an int. Compile-time int constants keep the switch cases legal without touching any signatures. Member types go on ModelUser as TYPE_MEMBER and TYPE_MERCHANT, because that is where member_type lives. The camera permission request code 501 moves to Controller as PERMISSION_CAMERA.

The main risk is assigning a wrong value. If FRAGMENT_FILTER_CATEGORY were anything other than 14, the category button would open a different page, and the result would land in a different case. So I need to check each constant against the literal it replaces, in every call site, including the files I am not editing here. Controller's own dispatch on page ids should probably be switched to the same constants so both sides read the same names. I also need to make sure the switch cases compile: the constants must be static final ints with constant initialisers. The comments that spell out the raw numbers have to be reworded so they do not contradict the names. That includes the note in onActActivityResult and the note on btn_category, and in the scan fragment the comment about member types 2 and 3 and the one about request code 501.

Other magic numbers probably remain elsewhere, such as other request codes and page ids in fragments not touched yet. I will search for remaining showPage calls with literal arguments so the conversion is complete rather than half done.

Since the change must be behaviour-neutral, a test should pin down each constant's value: MODE_BACK is 1, FRAGMENT_MERCHANT_DETAIL_CONTAINER is 12, the three filter pages are 13, 14 and 15, and so on. A test should also show that showPage with each FRAGMENT_* id still resolves to the same fragment class as before. For this fragment, a test that delivers a result with the category request code should confirm filterCategory is populated and the text view updated.